Every screen and service has a private helper that initializes the app component and injects its fields, but each one has a different misleading name: initSdk, setupSession, registerListener, initAnalytics and others. Readers can't tell these all do the same injection step. One accurate, shared name is wanted everywhere.

In PaywallActivity, onCreate calls initSdk, which only calls appComponent!!.initialize() and then injectPaywallActivity(this). It does no SDK setup, so the name hides the real job. The other activities and services do the same two steps under other names. RateAppActivity also uses initSdk. SplashActivity and ThemesActivity use setupSession, and ProfileActivity uses initSession. ContentPrefsActivity and NotificationActivity use registerListener, OnboardingWidgetActivity uses initAnalytics, WidgetJobService uses initDependencies, and NetworkChangeReceiver uses registerNetworkListener. I'll rename every one of them to injectDependencies. That says what the helper does and matches how several comments already describe it. I'm keeping them as separate private methods rather than hoisting one into BaseAdActivity, because each calls a different inject method and the receiver and service don't extend it.

The rename must not move any call. Each helper still has to run before onLayoutReady, onSetup or registerHelper reads the lateinit fields. Comments that name the old helpers need to follow. In PaywallActivity, the KDoc also names showProgress where it means showLoading, so I'll fix that too. A test should confirm that injected fields are set right after onCreate.